The file explorer dialog can crash while it lists a folder. The list on screen is emptied and refilled on a background thread while the list view may still be reading it, which can leave the view out of step with its data. Opening a folder the app cannot read also crashes instead of showing an empty listing. Browsing should stay stable: the displayed list should change only once a new listing is complete, and an unreadable folder should simply appear empty, with folders still sorted before files.

Today `Load` starts an AsyncTask whose `doInBackground` calls `listFileFolder.clear()` and then `getListFile(params[0], listFileFolder)`. That is the same list the adapter reads, so it is emptied and grown off the UI thread. Only `onPostExecute` calls `notifyLv()`. Until then the list view can see a list that has changed without being told, which is a known crash. There is a second flaw. Inside `getListFile` the sorted inserts through `addlistsortByName` write to the `listFileFolder` field directly, not to the list passed in, so the parameter (probably `listFile`) has no effect. Finally, `file.listFiles(fFilter)` returns null for a folder that cannot be read, and the loop then dereferences `fList.length`.

I'll have `doInBackground` build a fresh `ArrayList<ItemFile>`, fill it through `getListFile`, and return it with the task typed on `List<ItemFile>`. `onPostExecute` runs on the UI thread. It assigns the result to `listFileFolder` and then calls `notifyLv()`, so the swap and the refresh happen together. I prefer this to posting each change back or locking, because the adapter never sees a half-built list. `getListFile` must write to its parameter for this to work. The loop condition also needs a null check on `fList`, so an unreadable folder yields an empty list.

Reassigning the field only works if the adapter reads `listFileFolder` through the dialog rather than holding the old reference. I still need to check that in `notifyLv` and the adapter. Tests should pin down three things: an unreadable folder lists as empty without crashing, folders stay sorted ahead of files, and the displayed list is unchanged until the task finishes.